The screen-live settings page and the voice-live page each carry their own copy of the code that reacts to the start-live chain: disabling the start button, showing progress and failure text in the status line, toasting errors, and moving results back to the main thread. The copies have already drifted. On success the voice page clears the status line, but the settings page leaves it showing. I want both pages to share one definition of this behaviour, so they act the same now and future fixes land in one place. Each page still decides what happens once the live has started.

Right now `LiveSettingDialogFragment` has a `chainCallback` field holding an anonymous `InterceptorChain.Callback`. `onStart` disables `startButton`, hides `statusView` and shows the loading dialog. `onProgress` writes "正在开播（passed/total）" into the status line. `onSuccess` and `onFail` post to the main thread through `ThreadUtil`, because steps may answer on a TCP thread. `onLiveFailed` hides loading and re-enables the button. It shows and toasts the tip only when `showTip` is set and the tip is non-empty, and otherwise hides the status view. `VoiceLiveDialogFragment` has almost the same block. The two differ in the success path: the voice page hides loading and the status view, then calls `showLiving(true)`, while the settings page's `onLiveStarted` only hides loading before moving on to the room.

This is plain duplication, and the success-path difference shows that it is already drifting. The part that really differs between the pages is small: what to do once the live is up. Everything else depends only on the fragment, the start button and the status view.

I'll pull this into a package-private abstract class in the fragment package. It implements `InterceptorChain.Callback`, takes the `BaseSDKDialogFragment`, the start button and the status view in its constructor, and leaves one abstract main-thread hook for success. I considered putting this into `BaseSDKDialogFragment` instead. But not every dialog has a start button or a status line, and loading that into the base would burden unrelated pages. A small composed helper keeps the base class clean. The helper calls `showLoading` and `hideLoading` on the fragment, so I still need to check that their visibility allows calls from the same package. The shared success path hides loading and the status view before calling the hook. That means the settings page's `onLiveStarted` stops calling `hideLoading` itself and now gets the status-clearing the voice page already had.

In each fragment, the callback is built where the views are looked up, as an anonymous subclass whose hook forwards to the page. The status view then becomes a local, since only the helper touches it. The empty-title check goes through the helper's `showStatus`. The stale imports (`ToastUtil`, `ThreadUtil`, `InterceptorChain`, and `NumberParser` on the voice page, which no longer uses it) can go. `NumberParser` stays on the settings page because it still checks the last title.

One edge case comes from moving creation out of a field initializer: `chainCallback` is null until the views exist. The settings page's `onEvent(LiveChainEvent)` runs on the main thread and, for `TYPE_FAIL`, used to call `onLiveFailed` directly. It now needs a null guard before handing off to the helper's `onLiveFailed`. The helper's own `onLiveFailed` can drop the old null checks on the button and status view, because both are passed in once the views exist. As before, `onStart` and `onProgress` touch views without posting, which assumes the chain calls them on the main thread. That assumption is unchanged, and I'm leaving it alone.

A test should check the following. A failure reported from a background thread ends up on the main thread, re-enables the button and hides loading. The tip is shown and toasted only when `showTip` is true and the tip is non-empty; otherwise the status line is hidden. Success hides loading and the status line before the page hook runs, on both pages. A `TYPE_FAIL` event on the settings page takes the same failure path. An empty title shows "请输入直播标题" in the status line without starting the chain.